On the pre-live screen, the anchor can switch commands and toys on, but there is nowhere to choose which toys and commands the room will actually offer. Tapping the command row does nothing. The anchor should be able to tap that row and get a picker for the room's toys and commands, including a way to edit the commands. The selection should persist on the screen while it stays open. Without this, the command and toy switches have no real effect on what viewers can use.

Right now LiveReadyViewHolder sets click listeners on btnStartLive, btnStartObs and selectLottery. The command row clCommand only has its visibility driven by the two switches, swCommand and swToy, through their checked-change listeners. Nothing reacts when the row itself is tapped. The holder tracks mCommandOn and mToyOn as booleans but keeps no record of which toys the room offers, so even a picker would have nothing to read or write.

I'm adding a final list of toy ids, mToyIds, to the holder and handing that same list to LiveStartReadyCommandDialog. The dialog edits the list in place, so the holder always sees the current choice without copying it back. Because of that, the result callback can stay empty for now. Its toyIds and commandIds arguments aren't needed yet, and commands are managed from the dialog's own edit button. Keeping the list final and mutating it is simpler than rebuilding it from callback results, and it avoids stale copies if the dialog is reopened. Later, whatever creates the room can read mToyIds. I still need to check that the room-creation path and the dialog agree on this contract.

The dialog is a fragment and needs a support FragmentManager. onClick therefore only opens it when mContext is a FragmentActivity; otherwise the tap is silently ignored. clCommand starts GONE, so the tap can only happen after a switch has shown the row. The click listener is registered in the same setup block as the other buttons. A test should show the row by turning a switch on, tap cl_command, and confirm that a fragment tagged "LiveStartReadyCommandDialog" is shown. It should also confirm that a selection made in the dialog shows up in the holder's mToyIds after the dialog closes.